In GetSingleBookRequestV5, the code that moves on to the next queued book after a response is handled holds the next ID in a local variable named `temp`. The same pattern appears in three places, and that name says nothing about what the value is. Anyone reading the queue-advancing logic has to work out that it is the next book ID to fetch. The variable should be named for what it holds, so the sequential fetch flow reads clearly. Behaviour must stay exactly the same.

After a single-book request finishes, the code removes the first entry from the main activity's `bookIdsForGetSingleBook`. If the list is not empty, it reads the new head into a local `temp` and passes it to `SyncDataLogic.getInstance().getSingleBookV5("webreturn_pkg", temp)`. This happens on the success path, in the fallback path that runs after the comment about something that throws, and in the `webreturn_books` branch of the custom-ID handling, which then returns. The failure path is different: it retries with `"webreturn_books"` and the current `bookid`, and it does not read from the list at all.

The value is always "the next book ID to request", so I'll call it `nextBookId` in all three places. I considered pulling the repeated remove, check and dispatch into a helper. That would be a larger structural change, and the three sites differ slightly in context; one of them is followed by a `return`. So I'm keeping this to a pure rename that cannot change behaviour. Each variable is local to its own `if` block, so the new name can't shadow or collide with `bookid` or with any other variable nearby. I'm also leaving the odd indentation in the fallback block alone to keep the change minimal.

Nothing outside this class needs to change, because only block-local names are involved. The call arguments, the `"webreturn_pkg"` tag, and the order of removal and lookup all stay identical. Tests should therefore keep passing unchanged. If I want something to lock in the behaviour, a test could queue several book IDs, complete a request, and check that the head is removed and `getSingleBookV5` is called with `"webreturn_pkg"` and the next ID. It should also check that an empty queue after removal triggers no further call.